In HttpRequestThread, the private helper that opens HTTP connections carries a numbered suffix that suggests a sibling variant, but none exists. Give it a plain name so the class reads clearly. This is part of a wider rename pass across the app's screens and helpers, and no behaviour should change.

HttpRequestThread has one private static helper, openConnection2(method, url). It casts a new URL's connection to HttpURLConnection and returns it. Both request paths use it: the POST path writes the UTF-8 params to the output stream, and the GET path appends "?" plus params to the URL when they are non-empty. The "2" suffix implies a first version or an alternative. I can't see a plain openConnection in this class, so the suffix only misleads. Elsewhere in this pass I'm renaming dataManager to connectionChecker, refreshData to clearBackPressed and adManager to serviceLocator, and this fits the same clean-up.

I'll rename the method in place and update its two call sites, the POST one and the GET one. Because the helper is private, nothing outside the class can call it, and there's no overload for the new name to clash with. The body stays as it is. No test should need to change. The existing network tests, such as the weather flow, should still pass with no edits beyond the serviceLocator rename, and that confirms the behaviour is the same.